The repository works out each task's tags in two places: the map of tags for every task and the tag list for one task. Each does its own copy of the same link-to-tag lookup inside a flow. The two can drift apart, and neither can be tested without live database flows. One shared, directly testable lookup is wanted.

Today `tagsByTask` and `tagsOf(taskId)` each combine `db.taskTags().watchAll()` with `db.tags().watchAll()` and rebuild the same `associateBy { it.id }` index inline. `tagsByTask` groups links by `taskId` and maps each to its tag, dropping links whose tag is gone, and a task with no links has no key at all. `tagsOf` filters links to one task and does the same `mapNotNull` lookup. That logic sits inside `combine` lambdas, so checking it means driving flows.

I'll move it into plain functions over the two lists: `groupTagsByTask(links, tagList)`, and a `tagsOf(taskId, links, tagList)` overload whose extra parameters keep it apart from the flow-returning `tagsOf(taskId)`. Both flows then only combine and delegate. Those functions have to be written with the same rules, and I should check where they live and that the overload resolves as meant. Tests should pin these cases: a dangling link is dropped, a task without links has no key, link order is kept within a task, and a single-task lookup matches that task's entry in the grouped map.